In the brand screen's goods grid adapter, the bind override names its third parameter `data` while the other overrides of the same base adapter probably name it `item`. The mismatch makes the code harder to read next to its siblings, and it may trigger a Kotlin warning about a parameter name that differs from the supertype's. We want the parameter renamed so it matches, with every use in the bind body updated. Rendering, click handling and the login-dependent price text must behave exactly as they do now.

The anonymous `_BaseRecyclerAdapter<GoodsListEntity.Item>` in `BrandActivity` overrides `bindViewHolder(holder, position, data)`. The body reads many fields of that parameter: `frontCoverImage` for Glide, `tradeType` and `goodsName` for the title span, `isOpenCover` for the gift icon's visibility, `priceOriginal` for the price shown when logged in, and `skuId` and `goodsId` in the click listener that starts `GoodsDetailActivity`. The need is only about the name. I believe the base class declares this parameter as `item`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's name. I should check the declaration in `_BaseRecyclerAdapter` to confirm.

I will rename the parameter to `item` and update every reference in the body. I am keeping it a plain rename and not reworking the body, for example by pulling the repeated `holder.getView<TextView>(R.id.tv_goodsName)` lookups into locals. That would widen the change for no functional gain. The comments about top-only rounded corners and the login state being read at bind time stay where they are, since behaviour does not change. The main risk is missing a reference. The click lambda captures the parameter, and it must capture the renamed one. Any `data` left behind would either fail to compile or, worse, resolve to some outer `data` if the activity or base class has one in scope. I need to check that no such outer symbol exists and that no reference to the old name remains.

Nothing outside this override depends on its parameter name, so no other file needs to change. No new behaviour needs a test. If there is a UI test, it should still confirm that a tradeType of "1" shows the plain name and any other value shows the icon span. It should also confirm the gift visibility for isOpenCover "1", the logged-in price against "登录后查看", and that a tap passes skuId and goodsId to the detail screen.